On the add-biller mobile details screen, fetching a postpaid bill or evaluating a prepaid biller from the locally stored biller list can run its handling more than once. This happens whenever the biller database emits again, or when the user repeats the action. Each lookup should be handled a single time per user action, so bill fetches and evaluations are not triggered twice or more.

Right now both lookups attach a fresh observer to the LiveData returned by billersResponseDao(). In the postpaid branch that is findByBillerName(billerName), and in loadPrepaidBillers it is findByBillerCategory("Mobile Prepaid"). Each observer uses getActivity() as the lifecycle owner, and nothing ever removes it. So the observer lives as long as the activity. Any later write to the billers table, such as a refresh of the biller list, fires onFetchBillResult or resolveBillerAndEvaluate again with stale billName and authdetailsList captured in the lambda. Every repeated tap adds yet another observer, so callbacks stack up.

I only want the current value once per action. I'll route both calls through the project's observeOnce extension in ExtKt. From Java it is called statically, with the LiveData as the first argument, then the owner, then the callback. I'm not switching to the fragment's view lifecycle, because that would still allow repeated emissions while the view is alive. I still need to check that observeOnce removes itself after the first emission, and whether it skips a null first value, since Room may deliver one. A test should update the billers table after one fetch and assert that the callback ran exactly once. It should also assert that two taps give two callbacks, not three.